Our data-binding classes, BuddyRoomItemBinding among them, only accept a non-null DataBindingComponent in their constructors. Android's binding APIs routinely pass a null component when no custom component is set. Kotlin then rejects the call or fails at the boundary, so these rows can't be inflated normally. All binding classes should accept an absent component, the same way the framework's own bindings do.

Right now BuddyRoomItemBinding declares bindingComponent as a non-null DataBindingComponent. That applies to both the private primary constructor and the public constructor that calls ViewDataBinding.mapBindings with 12 slots. The value goes straight on to BuddyItemBinding2 and to mapBindings. The framework treats that parameter as optional and usually supplies null when no default component is registered. Kotlin's non-null parameter check therefore throws as soon as a generated factory or DataBindingUtil passes null. Nothing in this class dereferences the component itself; it only forwards it. So making the parameter nullable is the accurate type, and it is less fragile than inventing a fallback component.

The same mismatch exists in every binding class that follows this pattern. I'm widening the parameter in ChatMessageItemBinding4, LoginFragmentBinding, SettingsBinding, TabItemBinding2, EmoticonItemBinding, DateTextBinding and PinPadBinding too. The abstract bases such as BuddyItemBinding2 are left as they are; these calls compile against them unchanged. I still need to check whether any base or binding body uses the component as non-null. The slot counts, the casts of the bindings array and the init logic stay as they are. A test should inflate each binding with a null component, for example through the public constructor with a real view. It should confirm that no NullPointerException is thrown and that the views are still wired as before.